The cluster controller interface uses method names that don't match what the methods do. For example, getClusterIds takes a uid and returns person ids, and mergeClusters adds a uid to a person. Callers misread the argument meanings. Rename the interface methods and update every caller so names and parameters describe the real person/uid semantics.

In this presenter, the lookup of a person's media calls getClusterController().getClusterIds(uid). The handler behind that method actually calls getPersonIdsByUid. The binding path calls mergeClusters(personId, uid), which only calls addUid on the database manager and notifies sync monitors with the person id. The handler's own comments have to explain that "mediaId is used as a uid" or "clusterId is used as a person id", which shows the names mislead.

I'm renaming on the Cluster.IController interface rather than adding aliases, so the old names can't keep being misused. In this file the two calls become getPersonIdsByUid(uid) and addUid(personId, uid). Arguments and behaviour stay the same. The other callers need the same treatment: SlaveClusterDataCalculate, ProfilePresenter, SlaveClusterManager and AlbumManager. Any remaining implementors also probably need a look. Tests should pin down that the uid-to-person lookup still returns the first person's media. They should also check that the binding still adds the uid and notifies with the person id.